The settings screen's About page and its licenses list have no test coverage. I want a test for this path: from settings, opening About should show the app version. The privacy policy button should open a browser view. The licenses button should show the full library list. Without the test, regressions here go unnoticed.

FragmentSettingsAbout sets settingsAboutAppVersion to the "Version" label joined with app_version_name. Its buttons open the licenses, the privacy policy or the terms. FragmentSettingsLicenses fills settingsLicensesRecyclerView through LicensesAdapter, and that adapter puts the introduction at position 0 and then one row per License. The fragments also depend on helpers such as FragmentLambda, an explicit OnBackPressedCallback, dialogs.ViewUtils and AnalyticsLogger.concat. Those all have to resolve before the screens can be built under Robolectric at all, so the imports and constructors need checking alongside the test.

In FragmentSettingsTest I reuse startOnSettings, idle and shown. The test clicks aboutLayout, casts the shown fragment to FragmentSettingsAbout, and checks that the version text contains "1.0". It clicks the privacy policy button and asserts that the next started activity is ACTION_VIEW, without checking the URL. It then clicks the licenses button and asserts that the adapter holds more than 30 items. That bound is loose on purpose: it proves the list is populated, including the intro row, without tying the test to the exact number of libraries.